TaskWrapper is hard to read and awkward to call. The position parameters of continueLoading and reevaluateBuffer have unclear names (xpos, xtime) that say nothing about their unit or meaning. The Handler-forwarding helpers carry a stray "2" suffix (obtainMessage2, removeMessages2), so they don't match the Handler methods they mirror or the sibling sendMessage. I want the parameters named so the microsecond playback position is obvious, and the helpers named like the Handler calls they wrap, with callers such as the tests updated to match.

Right now continueLoading takes a long called xpos. It loops over the Loadable loaders held in target and calls continueLoading on each one whose getNextLoadPositionUs equals the minimum next position, or whose position is not Long.MIN_VALUE and is at or before xpos. The rounds repeat until no loader makes progress. reevaluateBuffer takes xtime and passes it to every loader. Both values are the same thing, a position in microseconds, which matches how getNextLoadPositionUs is named. So I'll call both parameters positionUs and fix the inline comment that refers to xpos. This changes names only. The comparisons, the MIN_VALUE guard and the loop stay exactly as they are.

obtainMessage2 and removeMessages2 just forward to Handler.obtainMessage and Handler.removeMessages on target, while sendMessage right next to them has no suffix. I'll drop the "2" so the forwarding methods read like the Handler API. I need to check that TaskWrapper has no other obtainMessage(int, Object) or removeMessages(int) through its interfaces or superclass that this would clash with or accidentally override. The suffix was probably added to avoid such a clash, so that is worth confirming before I rely on the plain names.

The other callers have to be updated too. TaskWrapperTest.handlerAndLatchRoles calls both old names, and there may be more callers elsewhere in the project that I'll search for. The test should keep pinning the behaviour down: the obtained message targets the wrapped handler with the right what and obj, sendMessage queues the message, and removeMessages clears it. Loader behaviour doesn't change, so any existing continueLoading tests should pass untouched.